ToastUtils is hard to read and easy to misuse. Toast durations are passed as bare 0 and 1, with comments explaining what each means. Two public helpers are named as if they only report login failures, yet they show the generic error string and are called from unrelated places, such as OCR and capture-result parsing. Make the intent clear from the code itself, and keep the behaviour exactly the same.

Right now showFailure calls Toast.makeText with a literal 1, and showShort passes 0 to showMessage. The path that shows a mapped error code calls showResIdWithDuration with 1. The literals in showFailure and showShort each have a comment saying which Toast constant they stand for. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly lets those comments go, and the values stay the same. I keep the showFailure note that it bypasses showMessage and leaves lastToast alone, because that is real behaviour and not just a translation of a number. In showMessage, the Handler bound to a named local variable is used only once, so I fold it into a single post to the main looper.

showLoginFailed and showLoginFailedWithContext both show StringIds.ERROR through showErrorRes or showErrorResWithContext. Nothing about them relates to login. Their callers include BaseActivity.tipSysErr and the JSON-parsing failures in both HomeFragment classes. I rename them to showGenericError and showGenericErrorWithContext rather than keeping the old names as aliases. An alias would leave the misleading name alive. Every caller is updated in the same pass. I still need to search the project for any remaining uses of the old names, especially showLoginFailed without context, so the build does not break.

Behaviour does not change. A test should check that showShort and showFailure still produce short and long toasts respectively. It should also check that showFailure still does not cancel lastToast, and that the renamed helpers show the ERROR string.